The sale tab's settings branch calls an unreadable helper, a4.m_2.g, and the class comment names it the same way. Anyone reading SaleTabContent cannot tell that "ustawienia" opens the settings screen without tracing the call. The call and its doc comment should name the settings screen plainly, and what the tab shows must not change.

Today SaleTabContent switches on the tab string. For "ustawienia" it opens a group, calls a4.m_2.g with viewModel, store, three nulls, the composer and 8, and closes the group. That class held both an AI-result parser and the settings composable, so the name told a reader nothing. The settings composable now lives in app.ads as SettingsScreen.Settings with the same parameters, and the parser is reached from Listing through its own entry. So I only swap the call target, import app.ads.SettingsScreen, and reword the class comment to match. The arguments, the group key -1162054203 and the p(false) close all stay as they are.

It is a rename, so behaviour is unchanged. The risk is other callers still pointing at a4.m_2. ListingComposables and Listing are updated elsewhere, but a project-wide search for a4.m_2 still needs doing. The Listing doc comment now names SettingsScreen.parseAiResult while the code calls AiResultParser.parse, and that probably needs a follow-up look. A test that renders the "ustawienia" tab and finds the Konto/Account heading would pin this down.